MusicPlayerActivity still uses the old ActivityMusicplayerBinding from app.databinding. Other activities are moving to the consolidated binding package, and this one needs to follow so that the view-binding classes are consistent and the activity keeps compiling once the old generated bindings are dropped.

Right now MusicPlayerActivity imports ActivityMusicplayerBinding from app.databinding and passes it as the first type argument to BaseActivity, next to MusicPlayerView and MusicPlayerPresenter. Sibling activities are switching to bindings under app.databinding2: AnalyzeSpaceActivity, RestoreActivity and FileInfoActivity. So the music player is left on the old naming scheme. The matching binding here is MusicPlayerActivityBinding. The fix is to change the import and the BaseActivity generic argument. The view and presenter arguments stay as they are, and so do the SeekBar.OnSeekBarChangeListener and Observer interfaces.

I'm only swapping the type, not adding a cast or an adapter. That works only if the new binding exposes the same view properties the activity reads through viewDataBinding. That still needs checking against the layout the binding is generated from, because any renamed view IDs would break the compile. I also need to confirm the layout resource this activity returns still produces MusicPlayerActivityBinding. A build, followed by opening the player and moving the seek bar, should confirm the binding works.